Navigating back to an Ajx3Page can crash with a NullPointerException when the navigation is made without any extra data. The cold-boot data-size check reads "returnData" from extra without first seeing whether extra is present. Navigation should work whether or not extra data is supplied.

In PageNavigator2, two places look up a matched page, build PageParams with startPageIndex, and then, if iPage is an Ajx3Page, call ColdBootMonitor.checkPageDataSize with the page path and extra.getValue("returnData"). The comment in the first spot says plainly that extra is dereferenced with no null check. So any caller that passes a null extra and lands on an Ajx3Page fails before currentPage.startPage runs. That is what breaks the navigation.

I want the smallest fix. I'll add `extra != null` to the instanceof condition in both spots. The check is only monitoring, so skipping it when there is no extra is the right behaviour. Reworking checkPageDataSize to accept null would not help, because the call dereferences extra before that method is ever reached. I'll also update the first comment so it matches the new condition.

A test should cover two cases. First, navigating to an Ajx3Page with a null extra starts the page without throwing. Second, a non-null extra still triggers the size check.